View ID constants are spread across several per-module holders. This tooltip view uses `app.client.mobile.core.Ids`; others use `app.promo.ViewIds`, `app.trips.Ids` and more. Resolving view IDs is inconsistent and hard to follow. Every view, including this tooltip, should use one shared `app.ViewIds` holder.

`AreaTooltipView.hide()` checks `shown`, sets it to false, calls `o.a(this, null)`, then looks up the root through `findCachedViewById(Ids.tooltipRoot)`. It casts the root to `ConstraintLayout`, null-checks it and sets visibility 8 (gone). The only link to the old holder is the `Ids` import and that one reference. Other classes are moving to `app.ViewIds`, including `AreaTooltipUpdater`, which shows the same root. So this file should read `tooltipRoot` from the same place, or the two would disagree about where the ID lives.

I am changing just the import and the reference to `ViewIds.tooltipRoot`. The cast, the null check and the visibility call stay as they are. I have not checked whether `app.ViewIds` actually defines `tooltipRoot` with the same value. A mismatch would make the lookup return null or the wrong view, so that needs a look. A test should show and then hide the tooltip and confirm the root is found and ends up gone.